The credit loan history screen lists paid and unpaid credit loans that do not match the farmer being viewed, and may show nothing even when that farmer has loans. Both sections should list exactly the credit loans of the farmer currently shown on screen. The empty-state comment also contradicts the check it sits above and should describe the real behaviour.

In FragmentLoanHistoryCredit, the unpaid and paid branches each build a SQL condition string. They pass it to db.getUnPaidLoansByServerFarmerId and db.getPaidLoansByServerFarmerId, keyed on a serverFarmerId variable. The rest of the fragment works from the farmer object. That variable is probably not kept in sync with the farmer, for example left unset or carried over from another farmer. So the query can target the wrong server_farmer_id and return loans for someone else, or no rows at all. The least surprising fix is to read the id from farmer.getServerFarmerId() in both conditions. The remaining filters stay as they are: payment_status, the loan_type_id 1 or 2 restriction, loan_state_id != 7 and is_deleted = 0. I still need to check whether serverFarmerId has any other readers before deciding its fate. I also need to confirm farmer cannot be null on this path, since the new call would then throw.

The comment above the empty check claims the list is never empty. That contradicts the loans.size() == 0 test right below it. I am rewording it to say each marker is removed when its section has no rows, so an empty list means no credit entries. A test should give two farmers different paid and unpaid credit loans and assert that each sees only their own. It should also check that a farmer with no credit loans gets the empty layout and the give-loan button.